The fields on the map bootstrap object have names that mislead. The one called scaleBar is really the Projection returned by MapView.getProjection(). The one called mapLayer holds center, centerPixel, resolutions and bounds, so it is the projector. The one called overlays is a manager that also carries zooming, panning and transforming state. Anyone reading the zoom animation, gesture or projection code is misled. The fields should be renamed to reflect their roles, with no change in behaviour.

In the zoom animation, starting a level change sets mapBootstrap.overlays.zooming and calls setTransforming(true). Each frame scales the matrix about mapBootstrap.mapLayer.centerPixel. The end of the animation clears zooming and setTransforming, resets the scale matrix and sets the zoom level. The logic is fine, but the names hide what each object is. mapLayer is the projector that holds centerPixel and center. overlays is a layer manager that owns the overlay list and the transform flags. scaleBar is the Projection. I'm choosing a straight rename, projector, layerManager and projection, over adding getters or wrapper accessors. That keeps field access identical and leaves no chance of changing behaviour.

This class only needs its overlays and mapLayer references updated. The rename has to be applied everywhere at once, including the gesture view, MapView, ZoomController, AnimationChain and Projection. The controller also reaches these through mapManager, and the same field names apply there. A leftover reference probably won't compile, so the build is the main check. A test should confirm that zooming and transforming get set at animation start and are cleared at the end, and that the pivot follows centerPixel after a size change.